In DefaultCloudChannelInitializeProvider, one local string holds several different values while the sid is fetched: the encoded seed key, the JSON payload, its encrypted form, the HTTP response and the decrypted sid. Its name, isoString, suggests it only ever holds ISO-8859-1 text, which misleads readers. I want it renamed to something neutral, with behaviour left exactly as it is, so the code is easier to follow.

The method reuses one String variable, isoString, for five jobs. It holds the Base64 of the encrypted seed key, which is put under "seedKey". It then holds the Gson JSON of sourceData, then the Base64 of that JSON after encryptPayload over its UTF-8 bytes, which is put under "data". After that it holds the response from HttpConnectionManager.readContent, and finally the sid decrypted from Base64 and decoded as ISO-8859-1, which is copied into sid. Only that last use matches the name. The UTF-8 step in particular clashes with it.

One option is to give each stage its own well-named variable. That would document the flow better, but it reshapes the method. I'm choosing a plain rename to text because it keeps the change purely mechanical: same order of assignments, the same null checks on the connection and the response, and the same JSONException handling. Every reference has to be caught, including the one inside new JSONObject(...) and the final assignment to sid, or the code won't compile.

This is part of a wider naming cleanup. Other parameters are getting clearer names too, such as seedKeyName in generateTempSeedKey. There is no behaviour to test beyond the existing path. A quick check that the same request parameters go out and the same sid comes back is enough.